The image viewer activity tracks EXIF orientation and device orientation with bare numbers: 1, 3, 6 and 8 for EXIF orientation, and -1 for "orientation unknown". Readers have to know the EXIF spec or rely on a comment to understand them, and a wrong digit would go unnoticed. Please express these values by their platform meaning so the rotation logic reads clearly and is harder to break. Behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In ImageviewActivity the `rotation` field holds an EXIF orientation value. It starts at 1, with a comment explaining that 1 means not rotated. `applyRotation` maps 90 to 6, 270 to 8, 180 to 3 and anything else to 1. `toggleRotation` checks for 1. Separately, `OrientationHandler.onOrientationChanged` returns early when `degree == -1`. Every one of these numbers is a platform constant written out as a literal.

I'll use the named constants from ExifInterface: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. For the early return I'll use OrientationEventListener.ORIENTATION_UNKNOWN. Those constants are 1, 6, 3, 8 and -1, so the values stay the same and the pairings in `applyRotation` are kept, including 270 mapping to ORIENTATION_ROTATE_270. I'm using the framework's own constants rather than adding private ones to the class, because the value probably ends up written as EXIF data, and the platform names document that link directly. The comment on the field becomes shorter because the constant explains itself.

The other constant-based alternatives are not needed. I need to check that the right ExifInterface (framework or support) and OrientationEventListener are imported in this file. Since the constants are compile-time ints, the compiled behaviour is identical. A test should still check that each of 0, 90, 180 and 270 sets the expected EXIF value. It should also check that toggling from normal goes to 270 and back, and that an unknown orientation is ignored.